Several adapters, fragments and dialogs still use the old `com.ch999.commonUI.ToastUtils2` helper for toasts and dp-to-pixel conversion. The codebase should call the `com.ch999.commonUI.ToastUtils` helper instead, with no change in margins or error toasts, so one utility is used throughout.

In AssetsDetailRemarkAdapter, convert sets the item's bottom margin with `ToastUtils2.dip2px`. It uses 0dp for every row before the last and 20dp for the last row, so recycled holders get reset. Other classes use the same helper for `dpToPx`, `dip2px` and `showToast`: MyOrderAdapter, ExamListAdapter, CoachTabAdapter, MenuRightAdapter and the fragments' onError callbacks. The need is to standardise on `ToastUtils` from the same package, across more files than just these.

The approach is a straight rename of the import and each call site. The arguments and the position conditions stay exactly as they are, so layout and toast behaviour should not change. That only holds if `ToastUtils` has methods with the same names and signatures, `dip2px(Context, float)`, `dpToPx(Context, float)` and `showToast(Context, String)`, returning the same pixel values. I still need to confirm that. I also need to search for any other remaining `ToastUtils2` references before the old class is dropped. A quick check should confirm the last-row margin is still 20dp and the other rows 0.